During a race the HUD shows the score, the high score and the pause button, but not how many lives or hops the player has left. The three lives and the three hops allowed per race are invisible, so players cannot see how close they are to the run ending or whether a hop is still available. The HUD should show three life icons down the left edge and three hop icons down the right edge whenever a race is on screen.

Right now the HUDoptions constructor calls attachHighScore, attachScore and attachPauseSprite. An attachLife method does exist: it positions lifeSprite1 through lifeSprite3 in a stack starting at y 70 and scales each to 0.8. But nothing calls it, it never creates the sprites, and it never attaches them to the HUD. If it were called as it stands it would probably fail on null sprites. There is no code at all for showing hops.

I plan to make attachLife build the three sprites from resourceManager.lifeRegion, keep its existing positions and scale, and attach them. I will add a matching attachJump that builds three sprites from resourceManager.jumpRegion. It stacks them down the right edge, starting at camera width minus the sprite width, at y 110, with each sprite placed directly below the one before. The constructor calls both methods after the score. The life and jump regions still need checking in ResourceManager, and that resourceManager.camera is set by the time the HUD is built. GameScene tracks lives and jumps as counters. Hiding icons when a counter drops is a later step, so I keep the sprites as fields it can reach.

I don't attach the pause sprite in here. GameScene attaches and registers it itself, and doing it twice would probably throw. A test should start a race and check that the HUD has exactly three children using the life region and three using the jump region. The life icons should sit at the left edge. The hop icons should end flush with the camera's right edge, and each icon should sit below the previous one.